The app's screen runnable class sits in the androidx.activity package under the unclear name d_2, even though it belongs to the app, not the library. It should live in the app's own UI package under a descriptive name, so callers can tell what it is and there's no clash with the androidx namespace.

Right now PlayerActivityWidget keeps a field typed androidx.activity.d_2 and builds it with kind 1 and the activity as target, then schedules it on a main-looper Handler. The class's own doc says it is the runnable of the app's screens, told apart by an int kind. Its name says nothing, and it sits in androidx.activity, a package the app does not own. I'm moving it to app.ui and calling it ScreenRunnable. The int-kind dispatch stays as it is. Splitting it into one class per kind might be cleaner, but that changes behaviour and reaches every caller, so it is out of scope here.

Every reference has to follow the move. That covers this activity's field and constructor call, and PlaybackCompletionListener, which reads recorderPlayer.runnable and removes it from the handler. It also covers MainActivity's delayed post with kind 20, plus any other files that still use d_2, which I need to check. The compile is the main test. A quick check that playback progress still updates and that the callback is removed on completion would be reasonable.